The app job tests leave two detail screens mostly unchecked. The comic detail screen has no test for its header, genres, synopsis, chapter count or chapter list. Nothing checks that starting to read opens the first chapter and then offers to continue it. Nor does anything check that a failed load shows an error and recovers when retried. On the anime detail screen, the "Lanjut" continue button is only checked to exist, not to work, and the favorite toggle and the load-error retry there are not covered either. These flows should be pinned by tests so regressions show up.

Today the anime test only asserts that "Lanjut" appears after returning from the player. That proves the resume button renders but not that it opens the right episode. I'll tap it and expect "Langit Biru Episode 3", then go back. Then I'll toggle the favorite: "Favorite" becomes "Difavoritkan", and tapping again shows "* Favorite". For the comic screen I'll add a new test. It checks the combined header line ("Pedang Senja Manga • Raka Wiratama • Ongoing"), the genre line, part of the synopsis, "5 Chapter", and the first chapter row with its date. It then starts reading with "Mulai Baca Ch. 1", taps page-1.png, and expects "Chapter 1". On return the button should read "Lanjut Ch. 1", which shows that reading progress is recorded.

For the error path I'd rather use the real server than a mock. I take the port from `origin` with `substringAfterLast(':')` and call `server.ApiServer.stop()`. Opening a title I haven't loaded yet (Kedai Naga, Robot Sekolah) avoids any cached response, so the screen should show "Gagal memuat detail taltavio" or "Gagal memuat detail anime". Then `ApiServer.start(port)` on the same port, because the app's base URL is fixed, and "Coba Lagi" should load the content. The teardown probably still needs the server running, so restarting it inside the test matters.